The root dependency component refers to its injection plumbing through short, unclear names such as f.a.a_2, d.b.a_2, d.b.c_2, d.a.b_2 and methods all called a(Object). It reads like an opaque shell and cannot be checked against the Dagger Android and javax.inject APIs the app depends on. I want the component written against those library types and method names, keeping the same wiring and behaviour, so that it compiles with the rest of the app, which is moving to the same names, and so that the injection flow is readable and easy to maintain.

Today the component builds every binding in initialize using unclear helpers. Each provider field except the two view model providers is typed as f.a.a_2. Singletons are wrapped with d.b.a_2.a. The application is held in d.b.c_2, and the view model map in d.b.e_2 with a null second argument. Injecting the application writes the raw fields a and b_4 on a d.a.b_2 and then calls e(). Every subcomponent builder overrides a() to build and a(Object) to seed, and every members injector overrides a(Object). In practice these are javax.inject Provider, DoubleCheck.provider, InstanceFactory, DaggerApplication and the AndroidInjector contract. The names just hide that.

The need comes from the neighbouring code. The subcomponent interfaces now extend AndroidInjector with builders that extend AndroidInjector.Builder. The factories, such as FolderHelperFactory and PreferenceStoreFactory, implement dagger.internal.Factory and take Provider<Context>. CommonUtils now takes DaggerAppCompatActivity in setSupportFragmentInjector. Once those speak the library's language, this file has to override inject, build and seedInstance with typed parameters and pass Provider instances. Otherwise nothing lines up.

I could keep direct field writes and constructor calls, such as new DispatchingAndroidInjector with a single map, and only rename types. But the library's generated-style entry points are the ones that match its API. DaggerApplication_MembersInjector exposes injectActivityInjector, injectServiceInjector and injectSetInjected. DispatchingAndroidInjector_Factory.newInstance takes a class-keyed map and a string-keyed map. So I route through those, and I pass an empty second map everywhere, since all bindings here are class-keyed.

The ordering still matters. The activity and service injectors must be set before injectSetInjected, as e() was. The existing comment still names a and b_4, so it is stale and worth a glance. The three subcomponent builder providers are field initializers, so they exist before initialize reads them; that does not change. InstanceFactory.create is now used for the application and for the view model map. I believe it rejects null, which is harmless because the application is already checked and the map is always built. The empty-map and unmodifiable-map logic for activity injectors stays as it is. So do the discarded Collections.emptyMap() and createFragmentInjector() calls. The casts inside the typed inject methods become redundant but are harmless.

Beyond the new imports, the other changes are mechanical. The imagesScreenSaverBoxProvider field becomes Provider<io.objectbox.Box<ImagesScreenSaver>>. The view model map is keyed by Class<? extends ViewModel> from androidx.lifecycle. The fragment's view model factory field is assigned as factory instead of viewModelFactory, so ImagesScreenSaverFragment needs a look to confirm that field name. getViewModelFactoryProvider returns a raw Provider. The MyApplication, AppComponent and builder classes should be checked so that inject(MyApplication) is really the override they expect.

A test should pin down several things. Injecting MyApplication leaves it with working activity and service injectors: MainActivity, AddNewScreenSaverActivity and ImagesWallpaperService resolve, and others do not. Repeated get() on the DoubleCheck-wrapped providers returns the same instance, while ImagesViewModelProvider yields a new view model each time. Each builder's build() throws IllegalStateException with the "must be set" message when nothing was seeded, and seedInstance(null) throws NullPointerException. Injecting ImagesScreenSaverFragment sets androidInjector, adapter, factory and imagesScreenSaverRepository, and AddNewScreenSaverActivity receives its factory and imageAdapter.